Saving the located city for hotel, food or combo stores the city code and city name the wrong way round. Callers pass the name first and the code second, but those values end up swapped when they are saved. The saved code and name should each land in the right field.

Right now saveHotelLocationInfo, saveFoodLocationInfo and saveComboLocationInfo in LocationManager take (cityCode, cityName) and hand them straight to mManagerProvider in that same order. The callers probably pass the city name first and the code second, so the name reaches the provider as the code and the reverse. The saved hotel, food and combo locations end up with their fields swapped.

I could reorder the arguments at each call site instead. But the calls most likely all follow name-then-code, so the smaller fix is to change these three wrappers to accept (cityName, cityCode) and keep passing (cityCode, cityName) to the provider. The provider signatures stay as they are. I still need to check every caller of these three methods to confirm they really pass the name first. Any caller that already passes the code first would break after this. Because both parameters are Strings, the compiler will not catch a wrong order. A test should call each of the three methods with a distinct name and code and check that the provider gets the code in its cityCode slot and the name in its cityName slot.